On the trade change-password screen, the password fields currently accept a decimal point, but passwords should be digits only. Also, the progress dialog closes as soon as any data event arrives, even a response for some other request, so it can vanish before the password-change reply actually comes back.

In onCreate, the activity builds a DigitsKeyListener with sign disabled and decimal enabled, and uses it as the input filter for the password fields. That lets users type a "." into a numeric password, which makes no sense. Passing false for the decimal argument keeps the numeric keyboard and filtering but allows plain digits only. It is a single shared listener, so every field that uses numberListener is probably affected, and I want that.

In onEventMainThread, every EVENT_DATA_B event calls closeProgressDialog before the ExchCode is even read. The branch only handles ExchCode "C204", which is the password-change reply. So a different response arriving first dismisses the spinner too early. I'll move the close inside the C204 branch so only our reply ends the wait. The catch path and other codes will then leave the dialog open. I still need to check whether the superclass or an error path closes it when C204 never arrives. A test should confirm that a non-C204 event leaves the dialog showing, that C204 dismisses it, and that "." is rejected in the input.